Age badges and join dates across the user lists, moments and profile screens still use the `DateUtils2` helper from the common utils package. These callers should move onto the `DateUtils` class in that package, so that one date helper is used throughout the app.

Right now `VisitorAdapter` imports `DateUtils2` and calls `DateUtils2.getAge(user.birthday)` for the age badge. It shows the number only when the age falls between 0 and 100 inclusive. The same call appears in `OnlineUserAdapter`, `NewUserAdapter`, `UserItemAdapter`, `MomentsAdapter`, `MomentsDetailedActivity`, `ProfileActivity` and `MyProfileActivity`. The two profile screens also call `DateUtils2.formatDate(user.create_time, "yyyy-MM-dd")` for the join date. Every caller needs to point at `DateUtils` instead, with the same arguments and nothing else changed. I'm switching the import and the call sites rather than keeping `DateUtils2` as a forwarding alias, so there is only one name to keep up.

Before I switch, I need to check that `DateUtils` really has `getAge(long)` and `formatDate(long, String)` and that they behave like the old ones. That matters most for birthdays that are 0 or in the future, where a different result could move an age outside the 0 to 100 range. I also need to search for any other `DateUtils2` references outside these screens. A test should check that `getAge` gives the same values near birthday boundaries and that `formatDate` gives a matching "yyyy-MM-dd" string.